FusionReplyAdapter, the list adapter behind the fusion reply screen, looks up every view id through an AppResources holder imported from the `unnamed` package. The app's real ids live in the generated `com.liaohai.sq.R` class, and the surrounding adapters and activities are being moved onto it. The adapter needs to resolve the text, image, voice and call rows and their delete and play buttons from the app's own resource class. Then it builds against the same ids the layouts define, and each reply type shows the right section and responds to taps.

Today `convert` branches on `item.getType()`. For "text", "image", "audio" and "voiceChat" it makes one of `rl_text`, `rl_img`, `rl_voice` and `rl_call` visible and hides the other three. For text it also fills `tv_text`. For images it either decodes a local bitmap, when the content carries the `##fusionimglocal##` marker and the last 18 characters are stripped, or it parses `EditorPhotoBean` JSON and loads the URL into `tv_img`. After that it registers click listeners on the four delete buttons and on `ll_voice` for every row. Every one of these ids goes through `AppResources.id`.

The problem is where those ids come from. `AppResources` lives in a package named `unnamed`, and it is unclear what it is or how its values relate to the ids generated from the app's layouts. The ids that `QuickViewHolder.getView` and `setVisible` look up inside the inflated item layout are the ones in the app's `R`. Any id that does not resolve through that class will either fail the build or point at the wrong view. The fix is to import `com.liaohai.sq.R` and use `R.id.*` everywhere `AppResources.id.*` appears.

I considered keeping `AppResources` as a thin forwarder to `R` so call sites stay the same. That leaves an extra layer whose purpose nobody can explain, and the sibling classes are dropping it anyway. `DateAdapter`, `DiscoveryAdapter` and `FusionReplyActivity` all get the same `R` import and lose `AppResources`, including drawable and layout references in those files. Going straight to `R` keeps this adapter consistent with them. `QuickAdapter` and `QuickViewHolder` still come from `unnamed`, and I am not touching them; only the resource holder import goes away.

None of the behaviour should change. The branch conditions stay the same, as do the marker handling, the 18-character strip, the JSON fallback and the unconditional listener registration. The only difference is which class supplies the integer ids. What I do need to confirm is that every name used here exists as an id in the app's resources: `rl_text`, `rl_img`, `rl_voice`, `rl_call`, `tv_text`, `tv_img`, `ll_text_delete`, `ll_voice_delete`, `ll_img_delete`, `ll_call_delete` and `ll_voice`. Several of these, such as `tv_text`, `tv_img`, `ll_voice` and `ll_img_delete`, are also used by `FusionReplyActivity` against its own layout. Android ids are shared across layouts, so this should still work. Still, the lookups need to stay scoped to the item view held by the view holder, which they are.

Beyond the classes already being migrated, other files probably still import `unnamed.AppResources`. Each of them needs the same treatment before the holder can be deleted, and whether anything else depends on it still needs a look. The activity's child-click handler probably compares `view.getId()` against these same ids. That works only if both sides now read from `R`, so I'll check the handler in `FusionReplyActivity` once it is converted.

For testing, the first check is that the module compiles with no remaining reference to `AppResources` in this adapter. After that, an instrumented or Robolectric test could bind one item of each of the four types and assert which of the four containers is visible. It could bind a text item and check `tv_text` holds the content. It could also bind an image item with JSON content and one with the local marker and confirm that `tv_img` is populated without crashing. Finally, tapping `ll_voice` and each delete button should reach the adapter's child-click callback with the matching `R.id` value.